Storing the lowest value a small money column allows, -214748.3648, does not round-trip correctly. It should go through a prepared insert and come back from a select exactly equal. Values at the bottom of the type's range are legal and must not be rejected or altered.

In StandInCoverageTest, the round-trip test on table ty puts a BigDecimal into column 3 and reads it back with getBigDecimal. Next to the other columns (a four-place decimal in column 2, then dt, sdt and a padded "ab  " char), column 3 is probably the small money type. The test currently uses -12.5000, a harmless mid-range value, so it never reaches the range limit. -214748.3648 scaled by 10000 is exactly the minimum signed 32-bit integer. That points to the probable cause: somewhere the conversion or range check likely treats that bound as out of range, or overflows when it takes the magnitude of the scaled value. I still need to find that conversion in the other code and make the lower bound inclusive, with no negation overflow.

I am replacing the existing value with the boundary value instead of adding a separate test. The same insert and select then cover the edge, and any mid-range behaviour that broke would almost certainly break here too. The test needs to check that the insert succeeds and that getBigDecimal returns a value equal to new BigDecimal("-214748.3648") with scale four intact. BigDecimal equality checks scale, so a value returned as -214748.36480 or with scale dropped would also fail.